When a call profile is set to reject only callers who are not in my contacts, the decision about whether a caller is known can use a different number from the call that actually gets rejected. With two calls ringing close together, the wrong caller can be let through or turned away. The contact check should always be based on the number of the very call being rejected.

Right now `RejectCallTask.rejectForProfile` takes a `number` from `CallRejectController`, but the call it acts on is `CallRegistry.currentCall`. It bails out unless that call is in `Call.STATE_RINGING`. In reject mode 1 it compares the passed-in number against the contacts, then rejects `currentCall`. Nothing ties the number to that call. So if the number reaching this method belongs to another ringing call, a known contact can be rejected or a stranger let through. I'll stop taking the number as a parameter. Instead I'll read it from `call.getDetails().getHandle()` and use `getSchemeSpecificPart()`, so the check and the rejection refer to the same call. `CallRejectController` then just calls `rejectForProfile(context)`; any other callers probably need the same update.

A call can have a null handle, for example a withheld number. In that case I use an empty string, and in mode 1 it will probably match no contact and be rejected. The test should ring a contact number first and leave it ringing, then ring a stranger. It should then check that the stranger is rejected with the profile message while the contact's call is still `STATE_RINGING`.